The Robolectric start only ever shows the launcher, the game screen and the one dialog that the game opens for a result. There is no way to see any other activity from the manifest, such as DailyQuestDialog, without editing the code. I want to name a manifest activity when running the start, by its full or simple class name. That activity should then be opened from the game screen and saved as a PNG like the other screens. A name that matches no activity should make the start fail.

The start process also stays alive after it finishes. It should exit, with status 0 when the start succeeded and 1 when it failed, so scripts can rely on it.

Right now StartRun launches the manifest's launcher and follows whatever each shown activity starts. When the game starts a dialog for a result, it presses Back, hands the result back, idles and saves the game screen. After that it stops, so other activities can't be reached. I'll have StartApp pass its first argument through a system property, the SCREEN constant "start.screen". StartRun reads the property after the dialog handling.

To find the activity I ask the PackageManager for the package info with GET_ACTIVITIES. I look for an activity whose name equals the given string or ends with "." plus it, which covers both the full and the simple name. Checking the manifest list, rather than building a class name and hoping, lets a typo fail with a clear AssertionError. If several activities match, the loop keeps the last one. The activity is started from the game activity with a plain explicit intent, like am start -n would, and then passed to the existing launch helper. I'm assuming that helper also saves the PNG; that still needs a look. If the property is unset, nothing changes.

In StartApp, the JUnit runner leaves non-daemon threads behind that keep the JVM up. So main ends with System.exit, using the result's success for the status. A check should confirm that a simple name and a full name both reach the same activity, that an unknown name fails the run with exit 1, and that a run with no argument behaves as before.